Several PrimalApiClient instances now exist: cache, upload and wallet. The premium content backup screen's view model needs to talk to the caching service. Today it asks for an unqualified PrimalApiClient, which is ambiguous and may no longer resolve. It should be bound explicitly to the cache client.

PremiumContentBackupViewModel takes an unqualified PrimalApiClient named primalCachingApiClient through its @Inject constructor. The socket module now provides three distinct PrimalApiClient singletons, each with its own qualifier: PrimalCacheApiClient, PrimalUploadApiClient and PrimalWalletApiClient. I don't see an unqualified binding among them. So this parameter probably fails to resolve in the Dagger graph. Even if it did resolve, nothing guarantees it would reach the cache service that the parameter name implies.

The fix is to annotate the constructor parameter with @PrimalCacheApiClient and import the qualifier from the networking di package. This matches what the other consumers are doing: ConnectionIndicatorViewModel, MediaManagementApiImpl, PremiumApiImpl and the repository providers. I could add a bare fallback binding instead, but that would bring back the ambiguity between the three clients. The other parameters stay as they are. A graph compile check should confirm that the view model builds and receives the cache-qualified instance.